When a customer is picked from the table on the Customer master screen and saved again, its customer type does not survive: a dealer can come back as a different type. The Paymode screen has the same problem with visibility. A hidden pay mode picked from the table and saved can become visible, because the checkbox is left in whatever state it was in before. Picking a row and saving it unchanged should leave the record's type and visibility exactly as they were. Otherwise, routine edits quietly reclassify customers and expose pay modes that were meant to stay hidden.

On both screens, choosing a row in tbl_table probably copies only some fields into the form. The name, address and phone reach the text fields, but the customer's type and the pay mode's visible flag are probably not pushed into their controls. When btn_save fires, the controller builds the update from the form, so it writes back whatever type is currently selected and whatever state cb_visible is in. It does not use the values from the row. For a dealer created with type 1, or a pay mode created with visible false, that overwrites the stored value. I still need to check exactly how each controller's selection listener and save handler read these fields.

I want the selection listener to set the type control and the visibility checkbox from the selected Customer or Paymode, the same way it already fills the other fields. Save then keeps working from the form. The other option is to have save fall back to the row's stored values, but that would break real edits where the user changes the type or ticks the box on purpose. The form has to reflect the record, so the fix belongs where the record is loaded. The same rule probably applies on other master screens with similar flags, and they are worth a look.

The test should go through the real FXML screens rather than the DAO. For the customer case, it creates a dealer with cudCustomerDao, loads Customer.fxml, selects the dealer's row and fires btn_save. It then asserts that tb_customer.type is still 1. For the pay mode case, it first creates a bank with BanksDao, then a hidden pay mode on that bank. It loads Paymode.fxml and ticks cb_visible before selecting the row. That ordering is the edge case: the stale checkbox state has to be replaced by the row's value. After save, it asserts that PaymodeDao reports the pay mode as not visible.